The mine page fragment calls its helpers through names that do not say what the calls actually do. The text-skin call on the skin page, the user-info layout's "refresh" call and the top tab layout's "init" call each read as something different from their real effect. That makes the fragment hard to follow and easy to misuse. The fragment should call these helpers by names that match their real job: applying a text colour skin, wiring up the user-info layout, and adjusting the top bar padding. What users see should not change: text skinning, user info display and top bar spacing should all behave as they do now.

Today the fragment's `mineTextRender` calls `skinPage?.setTextSkin(textView, ...)` in all three render paths. The plain and fallback paths pass `R.color.def_t1_text_color`, and the gradient path passes `0` after setting gradient colours. `mineUserInfoLayout?.refreshUserInfo()` is called in three places: before the ordered tasks are reset and re-posted, during view setup right after `mineTopTabLayout.initViews()`, and in the refresh path just before `changeThemeStyle()`. `mineTopTabLayout.initViews()` is called once in that same setup block. None of these names says what the call really does, so readers of the fragment are misled.

No other code file changes here, so the intent-revealing methods must already exist on those classes: `applyTextColorSkin`, `setupLayoutListener` and `adjustTopBarPadding`. I want to point every call site at them instead of adding wrappers or renaming inside the fragment only. I still need to confirm that each one takes the same arguments. `applyTextColorSkin` has to accept a nullable `TextView` and treat `0` the way the old call did, meaning no flat colour is applied over the gradient. I also have to check that each new method covers everything the old call did. For example, if `initViews` did more than fix padding, or if `refreshUserInfo` pushed fresh data that `setupLayoutListener` only does later on layout, I need to know before switching.

`setupLayoutListener` runs from three places, and the first two can probably run in the same lifecycle. So I must check that it does not add a new listener on every call and leak duplicates across view recreation. A test should pin down several things. Text views get the `def_t1_text_color` skin in the plain and fallback paths, and the gradient path is left unoverridden. User info still updates after a login-state change, before the theme style is re-applied. The top bar padding is correct on first show. Repeated calls register only one listener.